The message mapper, like the other mappers, relies on an `Intrinsics` helper from the unclear `k1.w.c` package instead of the standard Kotlin runtime one. It should use the standard Kotlin null-check helper so it builds against the real Kotlin library. Null inputs must still fail with the parameter named.

Today `MessageMapper` imports `Intrinsics` from `k1.w.c`. When the `jsonModels` list or any `jsonModel` element is null, it calls `throwParameterIsNullException` with the parameter name, then `throw null`. I want the mapper on the standard `kotlin.jvm.internal.Intrinsics`. There, the non-null parameter check is probably `checkNotNullParameter(value, name)` rather than the older throwing call. I pass `null` explicitly, so the check always fails and reports `jsonModel` or `jsonModels` as before. I keep the trailing `throw null` so the compiler still sees those branches end. The exception type may differ from what the old helper threw, so callers that catch a specific type need a look.

The same import swap runs across the other mappers. There the short names need careful mapping: `a(name)` becomes `checkNotNullParameter(null, name)`, and `a(value, msg)` becomes `checkNotNull`. A bare `b()` becomes `throwNpe`, and `b(name)` becomes `throwUninitializedPropertyAccessException`. A test should pin three cases. A null list throws with a message naming `jsonModels`. A list holding a null element throws naming `jsonModel`. A valid list still maps every field into `ChatMessage`.